T24 enquiry messages built with an identificador come out with a doubled comma between the enquiry name and the first selection criterion. For example, the statement-entries enquiry renders as "BCCL.E.ICA.STMT.ENT.BOOK,,ACCOUNT:EQ=…" and the títulos criteria as ",,NUMERO:EQ=…". T24 expects exactly one comma there. The empty field that results can change how the enquiry is read. Every enquiry text needs a single separator between the identificador and its criteria. The tests should expect that corrected form.

Right now T24Message.getText appends the message's identificador followed by a comma whenever withIdentificador is set. It then walks the attributes in key order and, for each non-null value, appends the attribute's prefix and the value. The criterion prefixes already begin with a comma, so the fixed comma after the identificador produces ",," in front of the first criterion. That is where the doubled comma in the movimientos and títulos expectations comes from.

Dropping the appended comma altogether would break any message whose first non-null attribute has a prefix without a leading comma. Stripping the comma from every prefix would mean editing every spec and would change how later criteria join. Instead, I'll append only the identificador and remember that the next criterion is the first. When that first non-null attribute's prefix does not start with a comma, I write one. Either way I then clear the flag. Prefixes that already start with a comma pass through unchanged. Only the first criterion is involved, and without withIdentificador nothing changes. If every value is null, nothing follows the identificador at all, not even a trailing comma, which is a behaviour change worth keeping in mind.

The tests need to pin the exact strings. The movimientos enquiry with a date range uses BOOKING.DATE:RG, with only a start date it uses EQ, and with no dates only ACCOUNT remains. I'm also switching the range case to different account and date values so it isn't just a copy of the others. The títulos criteria change to a single leading comma. Other specs' expected strings probably carry the same ",," and need updating too. The class comments should describe the new separator rule.